The premium-service screen shows subscription, trial and subscription details only as they were when the view model was created, and it does not show the user's coin balance at all. When preferences change, these values should refresh on their own, and the balance should be shown and kept current.

In PremiumServiceVM, premiumState, trialState and subscriptionState each take a single snapshot from UserPreferences when the view model is created. The settingsObserver lambda is already there for preference changes, but its body is empty, so the LiveData never changes afterward. There is also no LiveData for settings.coinsBalance. I'll add a balanceState seeded from coinsBalance. In the observer I'll re-read hasSubscription(), billingData2?.isTrial, billingData2?.subscription and coinsBalance and publish each one.

I'm using postValue rather than setValue because I can't be sure the settings notification arrives on the main thread, and postValue works from any thread. The billingData2 reads keep the null-safe calls, so a cleared billing record posts null and doesn't crash. The layout or fragment will probably need to bind balanceState. A test should change the preferences, fire the observer, and check that all four LiveData values match the new settings.